The Books3C2RCard card refers to its view IDs through a separate `R$id` class import instead of the normal `R.id` form that the resource system generates for source code. This breaks the build, or at least is inconsistent with the other cards. The view IDs should be referenced the standard way so the card compiles alongside its siblings.

Right now Books3C2RCard imports `com.qq.reader.R$id` next to `com.qq.reader.R`. It fills its two static arrays from it: `layoutBookIdArray` with the three `layout_book_*` IDs and `layoutLineIdArray` with the two `layout_hor_3_book_line_*` IDs. Java source normally reaches nested resource classes as `R.id`. The `R$id` spelling is unusual in source and probably fails to resolve against the generated R class, or at least sits badly beside the existing `R` import. The fix is to drop the `R$id` import and write each entry as `R.id.*`.

The same IDs resolve either way, so the values in the arrays and the order of books and lines stay as they are. Adding an explicit nested import instead would only keep the odd form, so I prefer the qualified `R.id`. Books3C1RCard has the same pattern, including its divider lookups through `ViewFinder.find`, so it gets the same treatment. Other cards probably still need a search for `R$id`. The real check is that the module compiles and the card still lays out six books.